The location value type is still called FixLocation in RouteController's navigation entry points, while the location pipeline now speaks SteerLocation. Preview, reroute, route acceptance and location updates should take the same location type everywhere. That way callers can pass fixes straight through without mismatched types, and the navigation API reads consistently with the rest of the SDK.

RouteController currently takes FixLocation in four places. These are the dummy location in preview, the reroute origin in reroute, the start point in acceptRoute, and the incoming fix in onLocationUpdate. Those values flow into NavigationMode and navigator.setLocation. The rest of the codebase is moving to SteerLocation: MapController's listener and camera helpers, LocationSource's callbacks, the geofence query path and the asset store. So these signatures are the mismatch. I am renaming the parameter types only. The behaviour stays as it is. acceptRoute still does nothing without a pending route. onLocationUpdate still forwards only when navigator.isPaused() is true, as its Javadoc says, odd as that reads. I am not touching that condition here.

Probably NavigationMode's constructors and the navigator's setLocation also need to accept SteerLocation, so I need to check them. I also need to check every caller of these package-private methods. A keep-both overload approach would leave two names for one concept, so a straight rename is cleaner. A test should pin down that a SteerLocation reaches setLocation only while the navigator reports paused. It should also check that acceptRoute with no pending route is a no-op.